The exercises screen no longer lines up with the base activity it extends or with the helpers it calls, so it does not build cleanly. Several fragment-manager calls use short, unclear method names rather than the standard transaction and lookup methods. Toolbar setup and the fragment container id do not follow what the parent activity now expects. Phonetics state is assigned in a form the exercise model may no longer accept. The screen should build again and behave as before: exercises fade in inside the fragment container, reuse existing fragments by tag, and show dark status bar icons on the light toolbar.

Right now ExercisesActivity builds and shows exercise fragments through calls named eF(), s(), b() and t() on supportFragmentManager and the transaction it returns. I can't tell what those names mean from the code, but how they are used makes the intent plain. showFragment begins a transaction, sets a fade_in_delay/fade_out animation pair, swaps the fragment into contentViewId under a tag, and commits only when isStateSaved is false. createAndAddExerciseFragment looks up an existing ExerciseFragment by uiExercise.id. I'll use beginTransaction, setCustomAnimations, replace and findFragmentByTag, so each step says what it does and relies only on the public fragment API.

The base class is the other problem. ExercisesActivity overrides getContentViewId() as a function and has its own private setupToolbar(). DefaultFragmentHostActivity probably now exposes the container as a fragmentContainerId property and an open setupToolbar() that does the common toolbar work. A private method with the same name either clashes with the parent or quietly skips that work. So I'll make setupToolbar an override that calls super first and then applies the light status bar to the toolbar, and I'll give the container id through the fragmentContainerId getter. showFragment still passes contentViewId to replace. I need to check that the base class still provides that value and that it resolves to the same R.id.fragment_container. If it doesn't, fragments would land in the wrong view.

The status bar call goes to UIUtils.setLightStatusBar, which UIUtils has to provide as well. That helper ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the view's existing flags, and only when SDK_INT is 23 or higher, so older devices are left alone. Because it ORs rather than replaces, it keeps flags already on the view. The separate systemUiVisibility assignment to SYSTEM_UI_FLAG_LOW_PROFILE on the window's decorView is a different call, and I'm leaving it as it is.

In both mapping paths, single exercise and collection, I'll switch phoneticsState to an explicit setPhoneticsState(sessionPreferencesDataSource.isShowPhonetics) call. That suggests UIExercise no longer exposes a property setter Kotlin can use with assignment syntax. The value passed and the isInsideCollection flags stay as they are. I'm also importing launchShowRecapExerciseActivity through its Kt facade class. Whoever calls it in this file needs a look to confirm the name resolves.

I considered keeping private helper shims with the short names instead of editing the call sites. That would only hide what the code does and add a layer nobody needs. Switching to the standard fragment API names is smaller and easier to read. Overriding setupToolbar instead of renaming the private one also keeps the parent's toolbar work in a single place.

Edge cases: the commit guard has to stay, so nothing commits after onSaveInstanceState. When findFragmentByTag returns null, or an object that isn't an ExerciseFragment, the safe cast has to fall through to building a new fragment, and the reload branch has to keep calling ExerciseFragmentFactory. A test should check these things. Showing an exercise replaces the container's fragment under the exercise id as its tag. A second lookup with that id returns the same instance unless it is marked reloaded. Nothing commits once state is saved. On API 23 and above, the toolbar ends up with the light-status-bar flag set and the flags it already had still present.